In the editor tests, the two-finger gestures (the pinch that resizes a sticker and the vertical shove that changes its alpha) each start the second finger with a long, hand-built pointer-down action combining ACTION_POINTER_DOWN with a shifted pointer index. It is noisy and easy to get wrong. The gestures should read as plainly as the neighbouring touch steps.

Right now both multi-touch tests build the second finger's press by OR-ing MotionEvent.ACTION_POINTER_DOWN with 1 shifted left by ACTION_POINTER_INDEX_SHIFT, then pass it to touch() with both pointers' coordinates. Repeating that expression in each gesture hides what the step means and invites a wrong index or a forgotten shift in the next test. I want one named step, secondDown(x0, y0, x1, y1), which takes the same four coordinates and probably wraps touch() with that exact action. I still need to confirm it exists in this test class or add it there, since nothing outside the file changes. I'm leaving the plain ACTION_DOWN and ACTION_MOVE calls as they are, because they carry no index arithmetic.

The event sequences must stay identical: first finger down, second finger down at the same positions as before (50,100 and 250,100 in the pinch; 100,200 and 200,200 in the alpha test), then the same moves. The existing checks are the test. The pinch should still give an MSCALE_X of 0.8 within 0.001, and the upward shove should still clamp alpha to 0. If either fails, the helper encodes the action differently than the inline form did.